The chapter cell binding depends on a local `binding` package for its ViewBinding interface and child lookup helper, not the AndroidX view binding library. It should use the AndroidX types, so it builds and behaves like the other binding classes being moved over.

Right now CellBookChapterBinding implements `binding.ViewBinding` and finds tv_content through `binding.ViewBindings.findChildViewById(id, rootView)`, with the id first and the root view second. The matching binding classes are switching to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. That library's `findChildViewById` takes the root view first and the id second. So changing the imports is not enough. With only the imports swapped, the call no longer matches the AndroidX signature, and the argument order has to be flipped as well. I keep the class name and the `implements ViewBinding` clause. The `missingId` labeled block, the null check and the `break` out of it all stay as they are.

Next I search the project for any remaining `binding.` imports or id-first calls, and for unclear helper names like `a`, `a_2` or `b_2` in other binding classes. I also confirm the AndroidX viewbinding dependency is declared. A test should inflate cell_book_chapter and check that tv_content binds. It should also check that a layout missing tv_content still ends up reporting that id by name.